When a caller asks for the smallest photo that is at least a given width and height, not preferring bigger sizes, the selection can return a photo below those minimums. It should only return sizes that meet them. PhotoSize's hash code should also match how sizes are compared.

The selection loop takes the first size that meets minWidth and minHeight while photoSize is still null. But the next branch, taken when priorByBiggerSize is false, assigns the current size and breaks without checking its dimensions. If the first candidate is too small, it is picked at once and the loop ends. A too-small size that comes after a good match also replaces that match. I am adding the same width and height test to that branch, so only a size that fits can replace the current choice and end the loop. Sizes that do not fit now drop into the final else branch. I need to re-read that branch to make sure it handles them without picking them. A test should use a mixed list of sizes, with priorByBiggerSize off, and check that the result is never below the minimums.

The hashCode currently mixes in url, label and priority. For the HashMap and HashSet contract, it must agree with equals. I am reducing it to width and height, on the assumption that equals compares dimensions only. I still need to confirm that in equals and compareTo. A test should assert that two PhotoSize objects that are equal under equals, but have different url or label, give the same hash code.